Clearing a private conversation's history in the chat settings page only checks the local message store. It should also wipe the conversation for the clearing user on the backend, so that user's inbox no longer holds the cleared messages. The conversation-management test should cover this.

In ConversationManageTest the clear-history flow clicks the positive button on the "clear_dialog" fragment and waits for the "清除聊天记录成功" toast. It then only asserts that RongIMClient.getInstance().messages(PRIVATE, b's id) is empty. That checks local state alone. A clear that never reaches the server would still pass, and user a's inbox would still hold the earlier "早" message. The client-side clear probably needs to call the backend too, and that code still needs a look. This file only carries the regression guard.

The server work is asynchronous, so a single check right after the toast could race it. I poll with Chats.until until Chats.inbox(a) stops containing "早". Then I assertFalse with the inbox text as the message, so a failure shows what is still there. I assert against a's inbox because a did the clearing. I add the assertFalse static import. The rest of the test, from the message-notify toggle on, stays the same.